The job offer screen can crash while it builds the salary labels. The code expects the minimum, maximum and offered salary to arrive as Double, but a payload that holds a whole number may parse to another numeric type, and then the cast fails. Any numeric salary value should display the same way: rounded with no decimals and followed by the currency. A missing value should still print "null" as it does today.

Right now the retry label is built from minimumSalary and maximumSalary on reqRespObj, and the next label from jobOfferedSalary on jobOfferDetailObj. Each value comes from JsonUtils.getObject and is cast straight to Double before it goes into String.format with "%.0f". The comment above the format call already warns that both bounds must be Double or the cast throws. JSON parsers often return Integer or Long for values like 50000 with no decimal point, so those casts likely fail. The surrounding try block catches the error and calls printStackTrace, which means the labels after the failure never get set.

I'll add a small private static helper. If the value is a Number, it returns a Double made from doubleValue(). Otherwise it falls back to the old (Double) cast, so null still passes through and prints "null" as the comment says. The three casts then go through this helper. I'm choosing this over formatting the raw object because "%.0f" throws for Integer, and I'm avoiding parsing strings because that would change behaviour for values that aren't numbers. A non-numeric, non-null value still fails the cast, as it does now. I'll also update the comment to say "numbers" instead of Double. Tests should check that Integer, Long and Double inputs give, for example, "50000 - 65000 EUR", that 64999.6 rounds up, and that null gives "null".